The viewed-item type codes are bare integers scattered across the code. 0 means content, 1 means events and 2 means news. They appear where items are marked as viewed, where viewed state is checked, and where viewed items are mapped to "content", "event" or "news" for resending. The meaning lives only in comments, so a typo or a drifted value would silently mismatch records. We want these codes referred to by name in all of those places, with stored values and behaviour unchanged.

Right now setContentItemAsViewed, setEventItemAsViewed and setNewsItemAsViewed pass literal 0, 1 and 2 both to itemIsViewed and to the ViewedItem constructor. A comment explains the mapping. The same literals appear in DataManager's isItemViewed overloads and in the loop that turns a ViewedItem's type into a string for resending. Nothing ties these together, so the writer and the reader of a record agree only by convention. The fix is to give each code one named home and have every site use it.

I'm putting the constants on ViewedItem itself as TYPE_CONTENT, TYPE_EVENTS and TYPE_NEWS, because the type field belongs to that class. I'm not switching to an enum. The values are persisted as ints in Realm, and an enum would need a conversion step and raise a migration question. Named ints keep the stored data identical: TYPE_CONTENT must stay 0, TYPE_EVENTS 1 and TYPE_NEWS 2. Otherwise existing viewed records would no longer match. The part of the comment that listed the numbers can go. The note that content and news match by id only, while events also match on release timestamp, still matters and stays.

Other sites need the same treatment in DataManager: the three isItemViewed overloads and the type-to-string mapping. The mapping must still fall back to "invalid" for unknown codes. A test should pin the constant values to 0, 1 and 2. It should also check that marking each item kind viewed is then reported by the matching isItemViewed. For events, a new release timestamp on the same id should still count as not viewed.